TextPathManagerTest spells out the fully qualified android.graphics.PathMeasure inline, while everything else it uses is imported at the top. Tidy this so the test reads consistently with the rest of the test code. No behaviour should change.

The test builds a Path, checks its bounds against a RectF of 10, 10, 190, 90, and then measures the path to confirm it ends at (190, 90). The measuring step writes out android.graphics.PathMeasure in full at the point of use. Path and RectF come from the same package and are imported normally. The long form adds noise for no reason, since no other class called PathMeasure is in play. I am also cleaning up a similar readability wart in SvgRenderTaskTest, where a resource id is set afterwards through list.get(0) instead of on the object as it is built.

The fix is to import android.graphics.PathMeasure next to Path and declare the measure with the short name. The constructor call with forceClosed false, the getPosTan call at getLength, and the 0.01f tolerance on the end coordinates all stay as they are. The test should still pin down the same bounds and end point, with no new assertions.